The tile entities still refer to the game's classes by short, meaningless names such as bx, cf, yd, asm and mn. That makes the NBT save/load and inventory code hard to read and review. These classes should be referred to by readable names like NBTTagCompound throughout the mod.

The detecting wire overrides a(bx) and b(bx). Each calls super and then reads or writes its own state on the tag. The bx type says nothing about what it is, and the same holds in the containers and workbenches, which use asm, mn, cf, yd and ue. Those are readable as TileEntity, IInventory, NBTTagList, ItemStack and EntityPlayer. The imports now resolve under readable names in the unnamed package, so I am changing references only. Behaviour stays the same: the method names a and b stay as they are, and so do the bodies, which keep calling super.

The override signatures must match exactly. Otherwise @Override fails to compile, and without it the methods would silently stop being called. So every subclass of TileEntityWire and every file importing unnamed.bx has to move together, in the same pass. The remaining usages in the rest of the mod still need a check. A test should save a wire's state to a tag and load it back, confirming the round trip still restores the conducted-power tracking.